The Robolectric tests each repeat the same low-level steps: casting the latest dialog, clicking one of its buttons, then running the main looper. They also keep their own copies of helpers such as polling loops and tagged-mp3 builders. The start-screen test is one example. The test steps should live in one shared place so each test reads as what the user does.

Today backAsksToRateOrQuit grabs ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and reads its title through shadowOf. It then calls getButton(BUTTON_POSITIVE).performClick() and follows that with Launcher.idle(). For the second back press it does the same cast-and-click with BUTTON_NEGATIVE. Other test classes copy the same pattern: Steps has its own until and mp3 helpers, and VideosPageTest has its own await and sort-dialog handling. The Launcher class already holds the shared user steps such as start, tap and idle, so it is the natural home for the rest.

I'm adding a dialog-press step to Launcher that clicks the given button on the latest alert dialog and then idles, so no test can forget the idle. With that, this test reads the title via getLatestAlertDialog(), which needs no cast, and the AlertDialog import goes away. The assertions stay the same: the "Thank You" title, the ACTION_VIEW market intent for lannelia.videoaudioplyhd, and finishing on the negative button. Steps and VideosPageTest should move to the shared song, await, shows and sort helpers as well.